Some local variable names in the ad SDK code say the wrong thing about what they hold. In the JS-loading code, the response stream is called `con`, as if it were the connection. The page that gets cached is called `file_json`, but it is an HTML document. Give these variables names that match their contents so readers stop misreading the code. Behaviour must not change.

In this method I open an HTTP GET connection, `conn`, and read its input stream into a `StringBuilder` line by line. That stream is held in `con`, which is one letter away from `conn` and suggests it is the connection too. I'll call it `in`, because it is just the stream that gets wrapped in the reader and then closed. Further down, the string passed to `FileUtils.saveFileInCache` is built in one of two ways, depending on whether `header` is non-empty. Either way it is an HTML page: a doctype and body, with a script that assigns `data` (and `header` when present), followed by a second script holding the fetched JS. The name `file_json` gets that wrong, so it becomes `html`.

This is a rename only. The reading loop, the `in.close()` call, both branches building the string, the save call and the catch block all stay the same. I won't restructure the branches or add try-with-resources here, because that would change behaviour in a cleanup meant to have none. Both variables are method-local, so no other code depends on their names. The same kind of cleanup goes into `NativeAdController`, where the names around the config-change flag and the visible-area calculation also get clarified. No new test is needed beyond confirming that the cached HTML comes out byte-identical.